The ad code that reads its settings and writes logs expects the config helper class to supply four things it does not have today: the app's JSON config as a wrapper, keyed by ad network; today's date for log file names and launch records; a byte count as whole kilobytes; and the Android version. Until it does, that code cannot build.

The config helper class currently only reads package and manifest data, such as returning 0 when the package isn't found. Callers in the ad layer, probably AdManager and the controllers that `TaskScheduler` now tracks, need more from it. I'm adding four small static methods. The config root wraps `String.valueOf(scopeEntity.getConfig())` in a `JsonWrapper`, so callers can use `getObject` and `isEmpty`. The `Activity` argument is unused, but I keep it because that is how the callers call the method. If `getConfig()` returns null, the string becomes "null", and what `JsonWrapper` does with that still needs a look. The version method has an unclear name, but callers use that name, so I keep it. It simply returns `Build.VERSION.RELEASE`.

I format the date as "yyyy-MM-dd" with `Locale.US`, so log file names don't pick up locale-specific digits. The size helper uses integer division by 1024 and appends "KB", so anything under 1024 bytes reads "0KB". Tests should check that 1023 gives "0KB" and 2048 gives "2KB", and that the date matches a four-two-two digit pattern.